The suggestions view's members injector still refers to types through unclear names (a_2 for providers, m0_2 for the preferred-locale holder) and imports AssetDataCollector from the old assets package. The rest of the injection code now uses standard provider and StateFlow types and the collector package, so this injector has to match or the project won't build consistently.

SuggestionsViewMembersInjector keeps three provider fields, for AssetDataCollector, the preferred locale and Translator, all typed as a_2, and injectPreferredLocale takes an m0_2<Locale>. Every inject method assigns one field on SuggestionsView and does no null or already-set check. From the companion changes, a_2 plays the role of javax.inject.Provider and m0_2 that of kotlinx.coroutines.flow.StateFlow: PaymentPresenterFactory now implements Provider<PurchaseViewModel>, and PurchaseViewModel takes a StateFlow<Locale>. AssetDataCollector has probably moved to the collector package. I'll switch the imports and field types to Provider, StateFlow and collector.AssetDataCollector and keep every method body as it is. An adapter that kept the old names would leave two vocabularies side by side for no gain.

SuggestionsView.preferredLocale has to be StateFlow<Locale> as well, and that still needs a look. The doc comment on injectPreferredLocale still says the m0_2 wrapper is stored, so it should probably say StateFlow. A test should check that injectPreferredLocale stores the same StateFlow instance it receives, not a Locale read from it, and that injectTranslator assigns the translator unchanged.